The Firestore query listener in app.ui is typed against opaque short names such as na.g_2, eg.p, rh.l_2 and d7.s8_2, and it drives the emitter through casts to sg.a0_2.a_2 with calls like a() and b(). Nobody can tell what it does or check it against the Firestore and RxJava APIs. Express it with the real listener, emitter, function and null-check types. Behaviour stays exactly the same: errors are forwarded, and any snapshot is mapped and emitted.

Right now FirestoreEventListener implements na.g_2 and takes an untyped Object plus a com.google.firebase.firestore.c_2 error. It casts the value to na.r_2, null-checks emitter and mapper through s8_2.h, and calls a(error) and b(result) on the emitter after casting it to sg.a0_2.a_2. The meaning is plain from context. It is a Firestore EventListener for a QuerySnapshot, the error is a FirebaseFirestoreException, the emitter is an RxJava ObservableEmitter, and the mapper is a Kotlin Function1. So I am typing it as EventListener<QuerySnapshot>. That removes the cast on value and lets me call onError and onNext directly. The s8_2.h calls become Intrinsics.checkNotNullParameter with the same "$emitter" and "$mapper" labels. I am keeping the field and constructor shape, because FirestoreObservable constructs this class with (emitter, mapper) and is being moved to the same ObservableEmitter and Function1 types.

The edge case to keep is that error and snapshot are not mutually exclusive. With no early return, a non-null snapshot that arrives alongside an error is still mapped and passed to onNext after onError. I am not changing that here, though what RxJava does with onNext after a terminal error probably deserves a look later. PartnersEventListener is being rewritten in the same style. A test should cover three callbacks: error only, which calls onError once and never calls the mapper; snapshot only, which emits exactly mapper(snapshot); and both together, which keeps the current order.